An SQL update or delete whose WHERE clause refers to a field by its plain property name (for example "count" or "id") writes that name directly into the SQL. This fails wherever the type maps the property to a different column name, such as "acount". Plain field names in these clauses should resolve to the right columns, the same way queries already handle them, so callers do not have to build aliased field objects themselves.

Right now the visitor shared by update and delete turns a field node into a name in one of two ways. A BSqlField goes through getAliasedField(db). Any other field expression just returns getField(), and that raw property name ends up in the SQL. The schema test has the table aItem with the column acount, so "count" would not match any column there. The visitor has the database but does not know which type's rows it is working on, and without that it cannot look up the column.

I'll add a field for the type to the visitor. The update path sets it from db.getType(update.getUpdateTable()).getOrionType() right after checking updateTable. The delete path's visit(type, where) assigns it too. Then a plain field name is looked up with type.getProperty. If a property is found, I return db.getColumnName(type, p). If not, I keep the raw name, so existing SQL fragments still work. BSqlField keeps its current handling. The schema test should use BFieldExpression("id") in the update and BFieldExpression("count") in the delete, and check the row counts.